Picking a Steam launch mode in a game's Play Setup does not stick. Nothing keeps the choice with the game, it is lost when the detail screen is recreated, and the launch check that is already running carries on with the old mode. I want the chosen mode saved as that game's Play Setup choice for the current host. It should outlive the screen, and a pending launch check should wait for the save and then check again with the new mode. If the save fails, the screen should be able to show that. Until this works, the option only appears to work.

Today the activity holds `steamLaunchModeWrite` as a plain mutable `Job?` field. The compiled `awaitLatestSteamLaunchModeWrite` path returns `Unit` straight away when that field is null. Otherwise it stores its locals in `AwaitLatestSteamLaunchModeWriteContinuation`, joins the job and resumes at label 1, and it still returns only `Unit`. So the preflight learns that some write finished, but not which request it was or whether it was kept. The job also lives on the activity, so a recreated screen loses it. In the end nothing writes the mode into the game's Play Setup preferences.

I'll move the state into `NovaGameDetailLaunchViewModel`. That class is now a real `ViewModel` that owns a `NovaSteamLaunchModeCoordinator` built on `viewModelScope`. The activity gets it lazily through `ViewModelProvider(this)` and sets the coordinator's `persist` hook there. The hook builds the key with `novaPlaySetupOverrideKey(NovaPlaySetupRow.STEAM_LAUNCH, currentGame.value, serverUuid)`. It writes the mode into "nova_prefs" with a synchronous `commit()` on `Dispatchers.IO`, so the boolean result is real. It then calls `NovaPlaySetupState.of(this).changed()`. If the key is null, persist reports false without writing, and `changed()` still runs. That way the Play Setup UI refreshes either way, and the coordinator's persist loop, which defaults to false on an exception, records the failure in its snapshot.

I could keep the activity field and assign it from the coordinator. That leaves two sources of truth, and the field drifts after recreation. So `steamLaunchModeWrite` becomes a read-only getter over the coordinator's in-flight job. The coordinator's members have unclear names (`mTmpAppPos` for the job, `mTmpAnchorPos` for the snapshot), and I read them as they are. The compiled await returns the coordinator's latest snapshot in both paths, falling back to `Unit` before any snapshot exists. In the no-write case it reads through `activity`. In the resumed case it reads through the stored `L$0`, so it is correct after suspension. This lets the caller check whether the latest request was kept, rather than only knowing that a job ended.

Edge cases. A newer choice can arrive while a write is running. The persist loop takes the next pending mode and only publishes a snapshot when the tracker's generation still matches. The snapshot I return is therefore the latest one the coordinator has published, not the result of whichever write happened to be joined. If no write was ever started, the getter yields null and the await returns the snapshot or `Unit` without suspending.

Other pieces need to be in place too. The choice lambda and the select coroutine in the companion file need holders on the activity. These are `steamLaunchModeSelect` as a `Ref.ObjectRef<Job?>`, and a `steamLaunchModeFailed` state with its delegate so the screen can show a failed write. They also need a `@JvmName`-distinct overload of `awaitLatestSteamLaunchModeWrite` that takes a raw `Continuation` and forwards to the compiled body, returning a snapshot or COROUTINE_SUSPENDED. While I'm in the Play Setup reload, `NovaHaptics.load` is called with `game.id, game.name` instead of the game object. That probably follows a signature change, which I still need to check at its definition.

The test should make the game's Steam launch contract available with "direct" and "big_picture". It opens Play setup, picks big_picture and waits until the preflight is no longer in flight. Then it asserts four things. "steam_launch_mode_override_7" in nova_prefs is big_picture. The current game's `steamLaunch.mode` is big_picture. The preflight fence generation moved up by exactly 2, one step for the choice superseding the running check and one for the new check started once the mode is kept. The row should also read "Steam launch: big_picture".